SensorService has accumulated clutter that compiler and IDE warnings keep pointing at. Its ringtone-listing code builds a HashMap that is never used, and the list of ringtone titles is a raw, untyped List. A throwaway local also holds the notification service name. Tidy this so the service compiles without those warnings, matching the similar cleanup across the other activities, with no change in behaviour.

In SensorService, the ringtone loop asks RingtoneManager for a cursor, creates a HashMap<String, String> named list, and then walks the cursor reading titles into ringtoneNames and URIs into ringtoneUris. Nothing ever reads or writes that map, so it is dead and its import serves no purpose. ringtoneNames is declared as a raw List backed by a raw ArrayList. That draws unchecked warnings and lets anything be added, while ringtoneUris beside it is already List<Uri>. The notification code copies Context.NOTIFICATION_SERVICE into a local ns just to pass it to getSystemService.

I'll drop the unused map and the HashMap import. I'll type ringtoneNames as List<String>, since the loop fills it with cursor.getString titles. I'll pass the constant to getSystemService directly. Before tightening the type I still need to check any code that reads ringtoneNames and make sure it expects strings and doesn't cast or add other types. None of this should change behaviour: the notification id 3, its flags, and the ringtone enumeration stay as they are. SettingActivity has the same dead HashMap and gets the same cleanup. A quick check that the ringtone titles still populate and the ongoing notification still appears is enough.